Errors from the delivery-time request in the order pre-checkout view model go through the generic error handler, forwardError. They should instead reach the handler meant for delivery-time failures, so those failures are reported consistently with the delivery-time response path.

Today ThrowableDelegateConsumer casts each emitted object to Throwable and passes it, along with its wrapped handler, to OrderPreKuaiheViewModel.forwardError. The success path for the same request is moving to handleDeliveryTimeResponse in ResponseDualConsumer, so the error side should match. I will point accept at forwardDeliveryTimeError, keeping the same arguments (handler, then the cast Throwable), and update the class comment to name the new target. Changing the view model's subscription to pass a different consumer would also work. But this consumer exists only to forward to that one static method, so retargeting it is the smallest change.

The view model has to expose forwardDeliveryTimeError with a matching signature, which I still need to confirm. Non-Throwable input still fails the cast, as before. A test should emit an error through the delivery-time call and check that the wrapped handler receives that exact Throwable.